The Robolectric tests each read a text view's contents by casting and digging through `findViewById(...).getText().toString()`. Each test also repeats its own helpers for opening a settings row, downloading base data after login, and searching the view tree for shown text. This copy-paste makes the tests noisy and lets the helpers drift apart. The tests should read plainly and lean on shared helpers in the common test base instead.

In this settings-URL test, two assertions read the server-address field by casting `setting.findViewById(R.id.et_serverurl)` to `TextView` and calling `getText().toString()`. That cast is the only reason `android.widget.TextView` is imported here. The same pattern recurs in other test classes. Several of them also carry their own copies of a tree-walking `shows`, a settings `row` opener and a `download` routine. I want those pieces gathered in `AppTest`, so each test states what it checks, not how to reach the widget. A short `text(activity, id)` helper reads better at the call site than a local static in each class.

Here the change is small. Both assertions call `text(setting, R.id.et_serverurl)`, and the `TextView` import goes. The expected values stay the same: the started server's `url()`, and the fallback address when no stored value exists. The shared helper has to return exactly what `getText().toString()` gives, so these tests keep comparing the same strings. No new test is needed. The existing assertions should pass unchanged once the helper is in the base class.